The internet package fetch and purchase logic sits in a class named as a view model, yet it is really a data layer: it talks to the DAOs, the package service and the error mapper, and hands back LiveData results. Move that logic into a repository type, and have the factory that builds it produce the repository. Dependencies and behaviour stay as they are, so the data layer matches the rest of the project.

Today BankServiceFactory2 implements Factory<InternetPackageViewModel>. Its static newInstance resolves four providers on every call (BankDao, InternetPackageService, UserDao, ErrorMapper) and passes them to the InternetPackageViewModel constructor. get() simply delegates to newInstance, so nothing is cached. That class does repository work, namely fetching and buying packages, and its name is misleading. The new InternetPackageRepository takes the same four dependencies in the same order. So the factory only needs its type parameter, its return types, the constructor call and its Javadoc switched over. The provider fields and the argument order stay the same. The same reasoning applies to LoanServiceFactory moving to TopupRepository.

I am keeping the odd factory name rather than renaming it to match the new ClubRepositoryFactory style. Renaming it would spread to every component that wires it, and that is a separate concern. What still needs a look is every place that injects or casts to InternetPackageViewModel. Those callers probably need to take the repository now, or a thin view model that wraps it. Whether the old class is deleted also needs checking. A test should confirm that two get() calls return distinct InternetPackageRepository instances, and that each provider is resolved once per call and passed to the matching constructor parameter.